When a page is removed from the pager, the tab titles after it shift out of line with their pages. Pages are also sometimes not properly destroyed when the pager discards them. Removing a page should keep titles matched, and every discarded page should be cleaned up.

Right now `removeFragment` drops the entry from `fragments` but leaves `titles` alone. Every title past the removed position then belongs to the wrong page, and `getPageTitle` returns stale text. The fix is to remove the same index from `titles` too, so both lists stay parallel. I should check whether any caller already trims `titles` on its own, because that would now remove two entries. Also, `removeAt` throws if `titles` is shorter than `fragments`, which could happen if a fragment was ever added without a title.

In `destroyItem` the guard compares `instantiatedFragments.size()` with the position. That is a count, not a membership test. Once enough lower pages are gone, a higher position that is still stored fails the check, and `super.destroyItem` never runs for it. I want to ask whether this exact key is present, using `indexOfKey(position) >= 0`, and only then remove it and call super.

Tests should cover two things. After removing a middle page, the titles still match the remaining pages. Destroying a high position after lower ones have been dropped should still call super.